The home screen's top artists list and the Artists tab's top strip show the app page's top singers in reverse, so the last singer comes first. They should follow the order the site's app page gives, so that editors decide which singer leads.

Right now the home fragment test expects the first artist card to be the last id in the list from AppSettingsPref.loadTopSingers(). The Artists tab test likewise reads fullSingers from the end. So the app reverses the page's singer list before it fills both recyclers, and the tests have fixed that behaviour in place. I want both lists to keep the page's order. The adapter code still needs a look to see where the reversal happens, probably once in shared loading code or once in each fragment.

For the tests, the home check should compare item 0's tv_artist_name with the name of singer topSingers.get(0), and the count check stays the same. The Artists tab loop should compare item i with fullSingers.get(i). ArtistActivityTest used to open the first top artist, which was singer 207, the one with the most songs. Now that singer is last, so that helper has to tap the last item instead. Otherwise its tabs and bookmark checks would run on a different artist.